The Screen1 form class is hard to read because it is full of needless indirection. There are throwaway local variables that are assigned once and then copied, colour constants built by filling an int array one slot at a time, list accessors whose results are thrown away, and an import used only by one of those temporaries. None of this adds meaning, and it hides what the startup and lookup code actually does. Please tidy the class so the same values, environments and component passes result, with the noise gone and the helpful comments kept.

Right now the static initialiser builds each colour constant (BUTTON1_TEXT_COLOR_VALUE, BUTTON1_BACKGROUND_COLOR_VALUE, PRIMARY_COLOR_DARK_VALUE, SCREEN_BACKGROUND_COLOR_VALUE, ACCENT_COLOR_VALUE) by allocating a two-element int array, setting word 0 and leaving word 1 at its default zero, and then passing it to IntNum.make. Array literals with an explicit trailing 0 give the same words, so the comments about the resulting unsigned values stay correct. I'll shorten the first comment so it no longer repeats "Worked value". That sets the pattern for the rest of the cleanup: replace a temporary with the expression it holds wherever the order of evaluation and the result stay the same.

The same idea applies in several places. The anonymous thunk at index 15 goes straight into nullValueThunk, and its source-location property is set on that field, instead of going through nullValueMethod. In lookupInFormEnvironment the hasEnvironment boolean folds back into the condition, and short-circuit && still keeps isBound from being called on a null environment. In the global-vars loop, the reversed list becomes the loop initialiser directly. In symbolAppend$V, the symbols, apply and stringAppend locals disappear. Once they do, Procedure has no remaining use, so its import goes too. Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. Since they are static module fields that the loop does not touch, that should make no difference.

The global-var environment name needs more care. Today the code guards against stringAppend returning null and passes null to Environment.make in that case. Calling toString directly drops that guard. Appending a literal suffix to a symbol's name should never give null, so I'm accepting the simpler form. Still, this is a real difference: a null result would now throw instead of creating an environment with a null name.

The component passes contain bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are ignored. They do nothing useful, so I'm removing them. There is one edge case. In the creation pass, cadddr was called alongside caddr, cadr and car, and in the initialize pass alongside caddr. Dropping it means an entry with exactly three elements no longer fails there. The init pass still calls cadddr for initThunk, so a short entry would still fail during startup, only at a different point. Every entry is probably built with four elements, so I expect no observable change. I'll check the code that builds components-to-create to confirm the shape.

No other file needs to change. The field names, method signatures and comments that explain the encoding, the thunk naming and the reverse ordering all stay as they are. I'm not moving the comments; they stay next to the expressions they describe.

A test should pin down behaviour rather than structure. Each colour constant should equal the stated positive value: 4291611852 for the text colour, 4278190080 for the button background and primary-dark colours, 4287137928 for the screen background, and 4278190335 for the accent. The global-var environment should be named "Screen1-global-vars". lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the bound value otherwise. symbolAppend$V should join symbol names in argument order and still raise WrongType when given a non-symbol. The *the-null-value* entry should still be created in the global-var environment after the other global variables.